The action that creates the REST config file breaks when the configured property value is unusual. If the value has no '/', for example just "rest-queries.xml", the action fails with a string index error instead of using the root package. If the value points to a directory that does not exist yet, the check for whether the file already exists runs on every action update. Each time it reports a missing-directory error and throws. The action should handle a bare file name, and the existence check should treat a missing directory as "no file yet" without reporting errors.

Right now foundPackageForCreation takes the property value and keeps everything before the last slash with substring(0, lastIndexOf('/')). Without a slash, lastIndexOf returns -1 and substring throws, so a bare file name such as "rest-queries.xml" cannot be used. The method then looks up the directory through SearchHelper in the main modules scope. If the directory is missing, it fires an event and requireNonNull throws. fileExists calls foundPackageForCreation directly. Since fileExists runs on every update, a missing directory means an error event and an exception again and again, even though nobody is creating anything yet.

For the bare file name, I clamp the end index with Math.max(0, …). A value without a slash then gives the empty package path, which should mean the root package. A value like "/file.xml" already gave "" and still does. For fileExists, I don't want the reporting behaviour of foundPackageForCreation. That behaviour fits the moment of creation, when the user really needs to hear that the target is missing. So I pull the SearchHelper lookup into a small helper, findTargetDirectory, which both paths share. fileExists calls it directly when the property is set and treats a null directory as "file doesn't exist". When the property is null, fileExists still falls back to foundPackageForCreation. What that path returns for an unset property probably needs a separate look, but its behaviour is unchanged here.

A test should pin down several cases. A property without a slash resolves against the empty path and does not throw. A property pointing to a missing directory makes fileExists return false and fires no event. An existing file with handler.getFileName() directly in the resolved directory is still detected. The creation path for a missing directory should still report and throw as before.